On the app messages screen, a message that fails to send vanishes with no word of the failure, so the user has to retype it. Also, leaving the screen before its first list load answers still starts background polling for new messages. A failed send should keep the message in the field and tell the user, and a closed screen should start no polling.

Right now, when the first load in AppMessageActivity calls back, the callback hides the spinner and calls startTimer() unconditionally. If the user has already left the screen, polling still begins for a screen that is gone. The simplest fix is to check isDestroyed() in that callback and skip startTimer() when it is true. Hiding the spinner can stay as it is. In sentApplicationMessage, the error path only hides the progress dialog. The field has probably already been cleared by then, so the text is lost. I'll put the message back into chatMessageTextField and show a toast with R.string.unknown_error_body. The success path stays as it is: reload the list, then hide the dialog.

Tests should cover both fixes. For the send, stop the server, type a message, and tap send. Then wait for the toast, and assert that the field holds the text again and that the toast shows the error string. For the polling, pause the request executor, then build the activity and destroy it before the first load answers. After that, add a server message, wait, drain the requests again, and check that the list count has not grown.